The transfer-to-transaction mapper no longer compiles. TransactionItem's constructor has been reworked, but the mapper still passes the old argument names. Pending transfers need to keep showing in the transaction list with the same values in the same slots: title, full-month time, pending status, amount and short-month date.

Today TransactionMapper builds a TransactionItem for a transfer with named arguments: transactionItemType, title, subtitle, category, amount and date. The item's parameters are now transactionDir, transactionTitle, transactionTime, transactionStatus, transactionAmount and transactionFormattedDate, so those named arguments no longer resolve. Other files are being updated for similar renames. Examples are CashProfileInfo's firstName and joinDate, and the repository calls that have become property accesses.

The fix only renames the arguments. I keep every value expression. The direction is dir. The title comes from buildTransferTitle. The time is the MMMM_DD_YYYY format of transferDate, the status is the common_pending string, the amount is transfer.amount as a double, and the formatted date is the MMM_DD_YYYY format. The old comment calls these subtitle, category and date, so it probably needs new wording to match the new names.

I could switch to positional arguments, but I won't. Named arguments guard against quietly swapping the two date strings, which share a type. A test should check that each field gets the right format, especially the time and the formatted date.